BillHubPresenter holds helper checks that only inspect BillHubData or a single bill, such as counting unconfirmed bills, detecting dropped-frequency bills and spotting overdue bills. Move this domain logic next to the data it describes, so the presenter reads more clearly and the checks can be reused and tested on their own.

Today the presenter calls private-style helpers like numberUnconfirmedBills(billHubData), hasBillsWithDroppedFrequency(billHubData) and isOverdueBill(bill). These take only the data object and derive facts from it. They don't touch the view or presenter state, so they don't belong in the presenter. I'll turn them into extension or member functions on BillHubData and the bill type, and call them as billHubData.numberUnconfirmedBills(), billHubData.hasBillsWithDroppedFrequency() and bill.isOverdueBill(). Behaviour must stay exactly the same. The bodies move over unchanged, and the old presenter helpers get deleted so no duplicate logic stays behind.

Other calls such as hasAnyUnconfirmedBills and numberBillsWithDroppedFrequency stay as presenter helpers for now. I'm keeping this step small, and they may follow later. Any presenter tests that poked at the old helpers probably need updating. New unit tests should pin the moved functions directly: overdue detection around the due date, a zero count of unconfirmed bills, and an empty bill list for dropped frequency.